The base controller for orders no longer builds against the current controller framework. It still extends the old untyped controller base and overrides hooks that base no longer offers: locale setup, location updates, address resolution, listener registration, reset, request sending and local storage access. The controller should sit on the generic, listener-typed actor base instead, with its behaviour kept as it is. Listeners attached late must still be told the current and previous location. Status updates and order watchers should return the real status-update response type, not a loose result type.

Today BaseController extends ControllerBase and hooks into it through setLocaleHolder, onTariffAdded, onTariffRemoved, onLocationChanged, registerListener(AppListener) and reset. It sends messages with sendRequest, notifies listeners with notifyListeners, and reads the message type with getMessageType. It keeps serialized records in getLocalStorage() through put, get and remove, and writes them with MessageWriter. The base controller it must run on now is ControllerActor, parameterised on the listener and localization manager types. That base exposes the same ideas under other names: setLocaleManager, setLocation, setLastLocation, onAddressResolved, addListener, getLocation, getLastLocation, request, dispatchToListeners, onReset and getPrefs(). So the problem is a mismatch of names and types, not a change in behaviour, and I want each override to keep its body.

I could write an adapter layer that keeps the old names and forwards to the new ones. I won't. Subclasses such as SearchPresenter are already moving to the new vocabulary: request with explicit type arguments, getUser, getProfileMessage, getProfileProperties. A shim would leave two APIs side by side. Extending ControllerActor<TListener, TLocalizationManager> directly also lets addListener take TListener. The cast in addListener stays, and now does no harm.

The location hooks keep their meaning. setLocation still dispatches a TariffAddNotifier and setLastLocation a TariffRemoveNotifier, both after calling super. In attachListener, a late listener still gets replayed through onTariffAdded and onTariffRemoved, now using getLocation and getLastLocation. onAddressResolved keeps the current precondition: keyValueStore is only created by initLocale, which setLocaleManager calls. Calling it before a locale holder is set still fails, and I am keeping that as it is. The message switch now reads its type code from create(). That name is unclear, and the case values stay as they are.

The typing changes spread further. TransformFuture now takes the source type first and the result type second, as SearchPresenter already uses it, so loadItem and the fixed-price fares loader need both parameters. updateStatus, createOrderWatcher and pendingRequests move from OrderResult to UpdateOrderStatusResponse. SearchResultLoader.searchWithFallback and PendingRequestRemover probably need matching signatures, and callers of these two methods still need a look. onReset must still clear itemCollection and cancel every pending watcher, and the method comment notes that cancelling only signals the futures.

Storage moves to getPrefs().putString, getString and remove. Serialization now goes through CodedOutputStream.newInstance, which lines up with ProtoMessage.writeTo now taking a CodedOutputStream, as UpdateOrderStatusRequest shows. The error paths in loadRecord stay the same. A corrupt value or a ClassCastException with no migration path removes the key and throws IOException. A record that can be migrated is saved again under the same name and returned.

Tests should check several things. A listener attached after setLocation and setLastLocation receives both callbacks, and one attached with neither set receives none. A record written with saveRecord reads back equal through loadRecord, and a corrupted stored string is removed and raises IOException. onReset cancels the order watchers still pending. updateStatus builds an UpdateOrderStatusRequest with the driver address set and returns the typed response. The server-text and location notifications also still reach listeners through the new dispatch path.